The message codes the game uses to talk to the activity's handler (high score, show or hide ads, config, featured games) are per-instance fields. The handler and ad listeners use bare numbers like 65537 instead. Every sender and receiver should refer to one shared, named definition so the codes cannot drift apart.

Right now MainActivity declares MSG_HIGH_SCORE, MSG_SHOW_ADMOB, MSG_HIDE_ADMOB and the rest as public final instance ints. GamePlayer reaches them through its activity reference, for example activity.MSG_HIDE_ADMOB. The handler's switch in MainActivity$1 matches raw literals such as 65538 and 65542. It cannot use the named fields in its case labels, probably because they are not static and so are not compile-time constants there. The mobclix listeners in MainActivity$3 and $4 also send raw literals. The fix is to make the fields static final. Then the switch, the listeners and GamePlayer can all use MainActivity.MSG_* by class name. The values stay the same, so behaviour does not change.

In GamePlayer.onTouch I switch the three sends (hide ad on TOUCH_DOWN, show ad when engine.touch returns true, high score the first time) to the class-qualified names. The JobsTest calls that read game.MSG_SHOW_CONFIG or admob.MSG_HIDE_ADMOB need the same treatment. The existing tests should still pass unchanged. They cover config dialogs and ad hiding, and those depend on the handler routing each message to the same branch it uses today.